The adapters register their click listener through a method called getListener, even though it stores a listener and returns nothing useful. The name misleads readers and breaks Kotlin/Java naming conventions. Give this registration a setter-style name, and update every activity that wires up adapter clicks.

Each list screen builds its RecyclerView adapter and then attaches an anonymous ItemClickListener with onItemClick and onLongClick handlers. It does this by calling getListener. In this activity that happens twice: once on the ListTypeAdapter over collectListType and once on the SecondListAdapter over collectList. The method assigns a listener, so the "get" prefix reads like an accessor. Anyone scanning the code could think the call fetches something and the result is ignored. The fix is a rename to setListener on the adapters. Keeping getListener as a deprecated alias would leave two names for the same thing, so I'd rather not do that.

The rename has to land everywhere at once. That means the adapter classes, probably a shared base class or the adapters one by one, and every call site. Other activities such as ReleaseTypeActivity, LeasedListActivity, LocalDetailActivity and OrderOfferListAct do the same thing. Behaviour doesn't change, so the compiler is the main check. A quick check that a tap still reaches onItemClick would confirm the listener is still attached.